The water-tracking DAO is written against names nobody can read or look up: the insertion adapter is typed `h`, the query object is `r_2`, statements are `f_2`, and the database calls are `b()`, `a()`, `k()`, `p()`, `l()`. Helpers even come from an unrelated `kotlinx.coroutines` class. This breaks against the real Room and SQLite support APIs, and it makes the insert and lookup logic impossible to review. The DAO should use the standard Room API names. Saving a day's glass count and reading it back by date must behave exactly as it does now.

Right now `WaterDaoImpl` builds an insertion adapter whose query method `c()` returns an `INSERT OR REPLACE` into `WaterData` with two placeholders. Its binder `e(...)` puts `numberOfGlass` at index 1 with no null branch and puts `date` at index 2 as either null or a string. `insert` runs three unnamed database calls, gets the id from `g(data)`, then calls `p()`, and calls `l()` in a finally block. The date lookup acquires an `r_2` statement for a `LIKE ?` query, binds the date or null, and opens a cursor through `y1.a_2.b`. It resolves column indexes through `kotlinx.coroutines.c0_2.Q`, reads at most one row and returns null when nothing matches. In the finally block it closes the cursor and calls `p()` on the statement.

The behaviour is fine. The problem is that none of these names belong to Room's public surface, so the code probably does not build against the real library, and nobody can tell what `p()` does without guessing. Column lookup routed through a coroutines class is the clearest sign that these references are wrong. The sibling DAOs for steps and exercise, food details and manual steps have the same problem, and I am moving them in step so the package stays consistent.

I read each short name from its role and its receiver, not from the letter alone. On `RoomDatabase`, `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `k()` is `beginTransaction`, `p()` is `setTransactionSuccessful` and `l()` is `endTransaction`. The same letter `p()` on the query object means `release`, and that is the easy place to slip. On the adapter, `g` is `insertAndReturnId` and `c`/`e` are `createQuery`/`bind`. On the statement, `x0`, `P` and `z` are `bindLong`, `bindNull` and `bindString`. `r_2.j` becomes `RoomSQLiteQuery.acquire`, the cursor helper becomes `DBUtil.query`, and the index helper becomes `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and add thin aliases that forward to Room. That would keep the unreadable call sites and add a layer the real API does not need, so I am renaming the calls in place.

Everything else has to stay exactly as it is. The SQL strings, the `OR REPLACE` conflict policy, the bind indexes, the null branch on `date` only, and the order of the assertions and the transaction calls all stay the same. The lookup keeps only `assertNotSuspendingTransaction` before the query, and it keeps closing the cursor before releasing the statement. The first-row-or-null contract stays, as does the comment noting that `LIKE` ignores ASCII case and that a `%` in the date can match several days.

Other code still needs a look. The imports move from the `z1` and short `androidx.room` names to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. A class comment in the steps DAO still describes writes in terms of `g`, `f`, `k`, `p` and `l`, so that comment probably needs updating too. I also need to check whether anything outside these DAOs calls the old adapter or statement names directly.

A test should show four things. First, inserting a `WaterData` twice for the same date leaves one row holding the second count, and `insert` returns a row id. Second, a lookup with the same date in different ASCII case still finds that row. Third, a date with no row returns null. Fourth, a null date is bound as null rather than throwing. Running several lookups in a row without leaking statements would also show that `release` happens after each query.